The permission dialog's title and message replace the "app_name" placeholder with a string from an ad SDK's resource class (com.qq.e.R), not from this app. The text should show this app's own name, taken from the app's own resources.

Right now PermissionDialog fills in its title and message by substituting the literal "app_name" with context.getString(com.qq.e.R.string.app_name). That resource lives in a third-party SDK's package, so the name that appears is whatever that R class maps to, not necessarily what the app declares. It also ties this dialog to the SDK's R class for no reason. The fix is to read app_name from the app's own R, com.solvetix.qing.zhun.R. I keep the replaceAll call as it is, since the pattern has no regex metacharacters, and avoid a larger rewrite.

The same misplaced reference shows up in HomeChildFragment, where the broadcast text is built, so I point that at the app's R too. Other spots probably do the same and need a look. The local R.id.confirm and the hard-coded id 2131296364 are separate and stay untouched. A test should check that the dialog title and message contain the app's declared app_name.